The shared network callback class is used with several different flags for showing server error messages, and this file's check-in calls use a name that no longer matches the rest. Check-in query and check-in action should show server errors like every other screen, and the 2001 check-in result should still be handled.

Both check-in calls here build a DataCallbackImp with codeToast = true. Other screens pass showErrorToast or showError for what is probably the same thing. requestCheckInAction also overrides fail(code, msg) to treat code 2001 as if the check-in had just succeeded. I am making the callback use one constructor flag, isShowErrMsg, and one failure hook, failure(code, msg). I am not adding aliases for the old names, because they are what split the call sites in the first place. So both calls here move to isShowErrMsg = true, and the override becomes failure while still calling super first.

The rename is the risky part. Because the method is declared with override, a stale fail would stop the build rather than silently stop being called, so the compiler should catch any I miss. Other call sites that override fail still need a look. A test should pin down two things. A 2001 response to the check-in action still updates local state. Other failure codes show the server message through the base class.